A work restored from the cloud shows up with no progress. Its progress arrives as colour indexes kept against the picture, but nothing has been saved locally for it, so opening it or drawing its thumbnail finds no filled regions and it looks like an untouched picture. Such a work should open with its cloud progress in place, and its thumbnail should show that progress. Once the progress has been taken over locally, it should not be applied a second time.

Today `loadRegions(id)` reads the regions file from `ArtifactFiles.getColorFile(id)`. If that file is missing it returns an empty list right away. A cloud work never had that file written on this device, so its progress, which is kept in the `color_index` table, is never consulted. The thumbnail path that draws a missing work thumbnail depends on `loadRegions` too, so it would draw the work blank.

The narrow fix is in the branch where the file is missing. There I look up the picture's `ImgEntity` and decode it with `ImgEntityDecoder` into an `ImgInfo`. If both the colour index and the plan are present, I turn them into regions with `ColorDrawInitTask.buildColorList` and save them with `saveRegions`. From then on the regions file is the single source of progress. Only when the save succeeds do I delete the `color_index` rows. If the save fails, the rows stay and the next load tries again. If I deleted them anyway, the progress would be lost. The index also has to be consumed: the comment says the row is taken, so a later restart of the work starts empty instead of bringing the cloud progress back.

Elsewhere, `ColorIndexDao` needs a `deleteByImgId` query and a matching implementation. If there is no entity, or no colour index or plan, the method still returns an empty list. It runs the database and is not meant for the main thread, so I should probably check that its callers honour that. Tests should pin down three cases: a missing file with colour indexes gives the built regions and clears the rows; a failed save keeps the rows; and a second call reads the saved file.